In the step team list, choosing a team sometimes leaves another row still checked, or tapping a checked row selects it again instead of clearing it. Picking a team should keep exactly one row checked, and tapping a checked row should uncheck it, whatever was checked before.

Today the click handler trusts `stepTeamType`, the position of the last row picked (-1 before any pick), to decide two things: whether a tap is a toggle of the same row, and which single row to uncheck when switching. That breaks whenever the rows' `selected` flags don't match the remembered index. Examples are a row that arrives already selected while `stepTeamType` is still -1, or a list whose contents have shifted so the old index points somewhere else. Then the old row stays checked, or the wrong one gets cleared, and a tap on a checked row takes the switch path. The row's own `selected` flag is the reliable source, so I'll branch on `adapter.getItem(posotion).selected` instead of comparing positions.

When selecting, I won't uncheck one remembered index. I'll walk `SourceDateList`, clear `selected` on every bean other than the tapped item, and call `notifyDataSetChanged()`. The comparison is by reference, so I still need to confirm that the adapter hands back the same objects held in `SourceDateList`. `stepTeamType` stays assigned but only as the last row picked, so its comment needs updating. The inner `selected` check in the toggle branch becomes redundant, and `notifyItemChanged(posotion)` after a full refresh is harmless. A test should start with a preselected row and no prior tap, tap another row, and assert that only that row is selected and `stepTeamId` matches it. Tapping it again should clear it, and `stepTeamId` should then probably read "".